In the user's video list, the spinner keeps showing after an additional page loads instead of stopping. And after a video is deleted, the list reloads whatever page was last fetched instead of the first page, so the list shown can be wrong. Both should behave correctly.

In the fetch callback, when the page is not the first one, the code calls adapter.addData with the new items. After that it never tells the adapter that load-more has finished. The adapter probably stays in its loading state, so the footer spinner keeps turning and no further load-more fires. The fix is to call adapter.loadMoreComplete right after addData in that branch. The first-page branch uses setNewData and probably needs no call. The currentPage < total check that follows still decides whether more pages remain.

For deletion, delLive calls reloadLiveList on a 200 code, and at that point currentPage still holds the last loaded page. I can't simply skip the reload, because deleting an item shifts the items on every page after it. So I reset currentPage to 1 before reloading, which should make the fetch take the setNewData path and replace the whole list. I'll update the doc comment to match. A test should check that the spinner stops after page 2 loads, and that after a deletion the list starts again from page 1.